The download status callback interface in the adlib downloader package is called DownloadListener2. The "2" suffix means nothing, and it makes the API look like a leftover second version. Callers such as the download service should use a plain, clearly named listener type, and their behavior should not change.

The callback interface for download progress is named DownloadListener2. DownloadService builds an anonymous DownloadListener2 when it hands a DownloadTask to the executor. DownloadTask stores one, returns it from getListener, and falls back to DownloadListener2.EMPTY_LISTENER when it is given null. The suffix carries no meaning, so I am renaming the interface to DownloadListener and moving its file to match. I am not adding a type alias or a deprecated subinterface, because it is probably internal to this library and a second name would keep the confusion alive.

Every reference has to follow the rename. That covers the import and anonymous class in DownloadService, plus the field, constructor parameter, getter and EMPTY_LISTENER fallback in DownloadTask. Other users, such as CallbackDispatcher, probably need the same change, so I need to check them. Method signatures stay as they are, so the callbacks behave the same. A compile, plus a check that passing null still yields the no-op listener, is the test that matters.